With real range turned off ("Yakın mesafe"), stations are placed at a fixed 1 to 31 km. That ignores the antenna budget, so with weak antennas such as hand-held helix some peers go unheard. In this mode every station should always be heard.

When real range is off, pathLevel gives each peer a distance of 1.0 + 30.0 * peerFraction(stationId). That figure does not depend on the link budget, while the level is still budget - 100 - pathLossDb(km). With a small budget, for example two HT_HELIX antennas, a peer whose fraction is near the top ends up farther away than StatusFormatter.rangeKm(budget). Its level then falls below the -100 dBm that the receiver hears, so the peer is silent even though this mode promises close range.

My fix is to scale the spread by the budget's own range. The distance becomes rangeKm(budget) * (0.05 + 0.45 * fraction), which always lies between 5% and 50% of the shown range. Each pair still gets a stable position from peerFraction. Clamping the old km value would pile distant peers onto one distance, and scaling avoids that. The Math.max(km, 0.05) floor stays in place for very small budgets.

The Javadoc needs rewriting to describe this. The test should turn real range off, use HT_HELIX and a pair with fraction 0.969 ("range01" and "far"), set the band closed, and assert that the peer is busy.